CommitLogVo's boolean constructor parameter is named and documented as a "view" flag, but the base class uses it as the new-row flag. The cloneMe comment also wrongly says a clone never carries the flag. Readers need names and comments that match what the code does.

CommitLogVo(boolean isView) passes its argument straight to super("commit_log", ...). The Xvo constructor's second argument is probably the new-row flag, judging by setNewRow in related value objects. Calling it isView misleads readers, especially since isView() in this class always returns false whatever was passed. The cloneMe comment claims a clone never carries a true flag from the original. But cloneMe calls copyMe_ right after the no-argument constructor, and copyMe_ likely copies the new-row state. I should confirm that in Xvo before rewriting the comment.

This is a naming and documentation fix only. Runtime behaviour stays the same. I'll rename the parameter to isNewRow and reword both comments: the constructor's doc and the clone note, which should say the clone starts false until copyMe_ copies the original's flag. The same mislabelled parameter (isView, calcCaseFldVal, loadMetaData, nonNull, pInternal, bIsView) shows up across sibling value objects, so they get the same treatment. A test should build CommitLogVo(true) and check the new-row state is set and isView() is still false. It should also check that cloneMe keeps the original's new-row flag.